Across the codebase, many small helper methods store a result in a local variable only to return it on the next line. Examples are getCenterPoiName, searchDistrict and the adaptive district name lookup in HMISearchUtils. This adds noise and trips static-analysis warnings. These helpers should return their values directly, with no change in behaviour.

In HMISearchUtils, three methods follow the same shape. getCenterPoiName assigns getNearestName(getCenterWPoint(sysEnv)) to a local before returning it. searchDistrict assigns the result of searchChildrenDistrict(null, 0, districtID) to a local, after calling cleanResult(3). The district-name helper assigns the output of cnv_hmi_GetAdaptiveDistrictName to a local. In each case the variable is not reused, logged or checked. Inlining the return is a pure refactor because the calls and their order stay the same, including the cleanResult(3) call before the search and the getDistrictIDByCoord call that fills lpDistrictID on the cache path. I keep every other statement as it is and only fold the temporary into the return.

The same pattern shows up in HMIModeUtils, NaviAppCtx, DateHelper, CldBllUtil, CldSearchHelp, CldOffLineMapDownLoadService and the CM_Mode fragments, so I clean those up together with the same narrow rule. Null returns pass through unchanged, such as a null from decodeByteArray. No new tests are needed. The existing behaviour should simply still hold, for example searchDistrict still returning the same code for a given districtID.